The landing repository and related classes refer to types through short names whose meaning is unclear, such as `xk.a_2`, `tb.b_2`, `gi.c_2` and `h2.a_2`. This makes injection, the Outbrain call and the view bindings hard to read and maintain. These references should use the real, recognizable types from the libraries the code already depends on. The `isOne` and `isTablet` helpers should resolve from their current package. Behaviour must stay the same.

Right now `LandingRepository` takes `meIdProvider` as `xk.a_2<String>`, and it fetches recommendations through `tb.b_2.b(OBRequest(url, sdkType), callback)`. Its `isOne` and `isTablet` helpers come from a bare `util` package. The other Dagger factories use the same unclear `a_2` for their providers and `c_2` for the factory interface. The bindings implement `h2.a_2` and look up views through `b_2.a`. These appear to be the standard pieces: `javax.inject.Provider`, Dagger's `Factory`, `ViewBinding`/`ViewBindings.findChildViewById`, the Outbrain entry point, and Brightcove's `GoogleIMAComponent.Builder`. So the fix is to name them directly instead of adding aliases or wrappers, which would only keep the confusion around.

In this file I import `Outbrain` and keep calling its `b` method with the same request and callback. I switch the constructor parameter to `Provider<String>` and point the helper imports at `app.util4`. I still need to check that `isOne` and `isTablet` really live in `app.util4`. The same swap has to happen in every factory and binding that uses these names. A test should confirm that the injection graph still builds and supplies `meIdProvider`. It should also confirm that the Outbrain callback still resumes or fails the coroutine as before.